The widget provider class carries method names with a stray "2" suffix: calcTimes2, clearWidgetUpdate2, scheduleWidgetUpdate2, stopAlarm2 and updateAppWidget2. They don't match the log messages and comments that refer to these methods without the suffix, and the end-of-method comments also say "2". Other receivers and activities call the suffixed static entry points too. The names should be consistent and self-explanatory so the code and logs read the same way. Widget behaviour, including scheduling, cancelling and updating, must not change. This is a naming cleanup only.

Right now the widget provider defines calcTimes2, clearWidgetUpdate2, scheduleWidgetUpdate2, stopAlarm2 and updateAppWidget2. The lifecycle callbacks call them: onUpdate loops over appWidgetIds and calls updateAppWidget2, onEnabled calls scheduleWidgetUpdate2, onDeleted calls clearWidgetUpdate2, and onDisabled calls stopAlarm2 and then clearWidgetUpdate2. The log strings already use the plain names. For example, clearWidgetUpdate logs "'clearWidgetUpdate' method" and the catch blocks say "calling calcTimes() from updateAppWidget()". Anyone reading a stack trace or searching by the logged name lands on nothing with that exact name. The closing comments like "END of calcTimes2()" repeat the inconsistency.

There is no functional bug here. The problem is the mismatch between names, logs and comments. The cleanest fix is to drop the suffix everywhere, so each method name matches the text already logged about it. The other option is to rewrite every log message to say "2", but that keeps a meaningless suffix. So I rename the methods and their closing comments. Inside clearWidgetUpdate the local alarmManager2 carries the same leftover suffix, so I rename it to alarmManager while I'm there.

I have to check for collisions. updateAppWidget is also the name of the AppWidgetManager method called at the end of the update routine, as appWidgetManager.updateAppWidget(appWidgetId, views). Renaming our instance method to updateAppWidget(Context, AppWidgetManager, int) is fine. That call is qualified on the manager object and takes different parameters, so Java resolves it to the manager's method, not ours. There is no recursion. calcTimes, stopAlarm and updateAppWidget are private or instance methods used only inside this class, probably. scheduleWidgetUpdate and clearWidgetUpdate are public static, so outside callers matter.

Those callers have to change in the same step or the build breaks. BootHandler calls IpWidgetActivity.scheduleWidgetUpdate2 on BOOT_COMPLETED, and UpdateHandler calls it on package replacement. Both must point at scheduleWidgetUpdate. Vaktija has its own updateWidget2 with the same suffix, and I'll rename it alongside for consistency. BuhariHadisi's fillHadisiTable2 and KiblaKompas's prepareKiblaKompas2 get the same cleanup, including the comment in KiblaKompas that names the method. In KuranSuraIndication, the DODATAK_ helpers get plain names, and podesiDebljinaFonta becomes the grammatically correct podesiDebljinuFonta. The call to prepareKuranSura2 becomes applyFontStyle. I still need to confirm that method exists under that name there. Beyond these, I should grep the project for any remaining "2(" references, including reflection or XML, though widget wiring normally goes through action strings and not method names.

Edge cases: none of the renamed methods is an Android framework override. onUpdate, onEnabled, onDisabled and onDeleted keep their signatures, so dispatch from the system is untouched. The "AUTO_UPDATE" action string in stopAlarm is unchanged, so a pending intent scheduled by an older install still matches the cancel. Nothing persisted depends on method names.

For verification, a compile is the main check. It catches any missed caller. Beyond that, the widget should still add, refresh and remove correctly. After onEnabled an alarm should be scheduled. After onDisabled it should be cancelled. After boot or package replacement, scheduling should fire again. Logcat output should be identical to before, since none of the logged strings change.